Several view-building spots in the app pass raw integers to Android layout and text APIs: -1 and -2 for layout sizes, 17 for gravity, 0 for the text-size unit. Readers have to check comments or the docs to learn what each number means. In the item history adapter, the par-level and extended-price cells are built this way. I want these calls to use the named framework constants so the intent is obvious and the code is harder to get wrong. Layout and behavior should not change at all.

In ItemHistoryAdapter, the par-level branch of view-holder creation builds a TextView that is a fixed 60dp wide. It gives LinearLayout.LayoutParams a height of -1 and calls setGravity(17). The extended-price branch also uses -1 for the height, along with a width from R.dimen.extended_price_text_view_width, and setGravity(17). A nearby comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. That the comment is needed at all shows the problem: the literals hide what they mean. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, and to add the android.view.Gravity import.

Other approaches are possible. I could move the cell setup into a helper, or switch to XML layouts. Either would change structure well beyond this goal and risk changing how things look. Named constants are compile-time values equal to the literals, so the compiled behavior is the same. I'm keeping the single-line setting, the END ellipsize, and the margin logic as they are. The comments that explain the literals become mostly redundant, and I may trim them later. What matters here is that the constants must be the right ones. LinearLayout.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams, so its value is the same, and Gravity.CENTER is 17.

The same cleanup belongs in the other places that use these literals. ViewHolderCommon needs TypedValue.COMPLEX_UNIT_PX for the unit-0 setTextSize call, plus MATCH_PARENT and Gravity.CENTER. EmailServiceFragment needs MATCH_PARENT and WRAP_CONTENT, but its fixed height of 1 for the border stays as it is. WithdrawalProductView keeps its 200-pixel height. HTML5WebView's cover-screen params get the named constants too. I'll search the rest of the project for similar literal arguments. Since nothing at runtime changes, a test adds little. At most, a UI or Robolectric check could confirm that the par-level and price cells still have MATCH_PARENT height and centered gravity.